The generated provider factories, including StorIOStoreModule_ProvideActionStoreFactory, still reference the old helper names: ProvisionChecks for null checks, plus AnalyticsTracker and MessageBus in the tracking factories. Those names have been renamed, so these factories no longer line up and need to reference the renamed types to keep compiling.

Right now provideActionStore asks StorIOStoreModule for an ActionStore built from the given SQLiteOpenHelper. It passes the result to ProvisionChecks.checkNotNull and then returns it. The helper is now called Preconditions, so the import and the call have to point there. The null check stays. The object is still checked before it is handed out, and only the class that owns checkNotNull changes.

I could keep a ProvisionChecks shim that forwards to the renamed helper. That would leave two names for one thing, so I rename at every call site instead. The same edit goes into the LogStore and DefaultCredentials factories. The tracking factories also switch AnalyticsTracker to Tracker and MessageBus to EventBus, including the casts in get(). Other generated factories probably still import the old name and need a search. Preconditions.checkNotNull should still reject a null from the module, and a test should pin that down.